Several upload tests (SyncDataActivityTest, PhotoSenderActivityTest, UploadServiceTest, SyncErrorActivityTest, NativeCameraAndGalleryTest) each build their own test JPEG and spell out the full fourteen-argument PhotoUploaderParams for a Riverside Tower placeholder. The copies have already drifted apart in small ways. The tests should share one way to make a photo file and its upload parameters, so the fixtures stay consistent and the tests stay short.

Right now uploadInFlightIsListedUntilTheServerHasIt opens a FileOutputStream and compresses a blank 32×24 ARGB_8888 bitmap into facade.jpg. It then calls the PhotoUploaderParams constructor with "north", "Riverside Tower", "field", "RT-01", "RT-A", the location, and template 102 "Front facade". The same block appears in the other tests, with drift between them. PhotoSenderActivityTest passes null where this test passes "", and SyncErrorActivityTest uses "Again" and "RT-X". NativeCameraAndGalleryTest already has its own jpeg helper that draws a coloured bitmap. The Uploads test helper class already holds frontFacade for PhotoParams, so it is the natural home for shared fixtures. I'm moving the file writer and the params builder into it and not keeping per-test private helpers.

The shared jpeg writes a 64×48 blue image and turns an IOException into an AssertionError, which lets callers like SyncErrorActivityTest's file() drop their throws clause. params takes the file, location id and name, and template id and name, and fixes the rest with "" for the comment. In this test only the file, "Block A"/1 and 102 "Front facade" vary, so the behaviour it checks should stay the same. The Bitmap and FileOutputStream imports go away. The other test files need the same swap, and the tests that now get different values (the "" comment, "RT-A", the larger blue image) still need to run to check that they pass.